The RPC layer in A1RpcServer no longer compiles against the current network library. RequestCallback is now a class, not an interface, so every anonymous callback in this file that implements it fails to build. That blocks the module and everything built on it: device binding, connections, settings, cloud files and groups, tasks, OTA, news and file history. The server needs to build again against the updated callback type, and each RPC has to keep its current success and error behaviour exactly as it is now.

Every RPC wrapper in A1RpcServer follows one pattern. It builds a request model, calls a service method such as service.bindAndActive, monitorService.queryUserBindDevices, fileService.deleteFiles or taskService.updateDeviceTask, and passes an anonymous object that overrides onLoadSuccess and forwards the result to the Dinger callback. Each of these objects is declared as `object : RequestCallback<T>`, with no constructor call, which is the Kotlin form for implementing an interface.

RequestCallback has become an abstract class, probably one with a no-arg constructor and perhaps some default behaviour. In Kotlin, an object that extends a class has to invoke its supertype constructor, so the current declarations no longer compile. The generic arguments need no change. Only the supertype form does.

The fix is mechanical. Every `RequestCallback<T>` used as a supertype here becomes `RequestCallback<T>()`. I considered adding a local interface or an adapter to hide the library change, but that would add an indirection every call site has to learn, and the upstream type is what the services actually accept. Calling the constructor directly is the smallest change and keeps the file in line with the library. I still need to confirm that the new class really has a public or protected no-arg constructor. If it needs arguments, this approach won't work as it stands.

The edge cases are in the nested generics, `RequestCallback<List<GenerateMinutesConfigDTO>>()`, `List<FileDTO>` and `List<FileGroupDTO>`, where the parentheses go after the outer closing angle bracket. The `Unit` callbacks used by updateDeviceTask need the same treatment. I also need to check whether the abstract class now declares other abstract members. If onException or some similar hook became abstract, or changed its signature, the existing overrides have to match it. If the class supplies defaults, any callback that used to rely on implementing every interface method might now silently inherit a default. Everything else stays unchanged: request building, null-response handling such as `response ?: return callback.onException(ERROR_INVALID_RESPONSE, ...)`, the ackMark check in bindAndActive, and the fileId matching in deleteFiles and recoverFiles. Callers should see no difference.

Other files that create RequestCallback objects probably need the same update, and I should search the project for every use as a supertype. Any other spot in this file that uses the type, for example a typed local variable, is fine as long as it doesn't create an instance.

For tests, the module must compile, and a representative set of wrappers should behave as before. bindAndActive should still succeed only when ackMark is present. deleteFiles for a single file should still fail when the response lacks the requested fileId. The batch delete should turn a null response into an empty list. createGenerateMinutesTask should still succeed with a null taskId. updateFileGroup and reportDeviceBindStatus should still succeed no matter what the Boolean value is. Mocked services that call onLoadSuccess or the exception path on these new class-based callbacks would show that dispatch goes through the overridden methods and not through any new defaults.